The click handler that backs the end icons of text fields does not build against the Material Components library the app ships with. It reaches into internal end-icon delegate classes and a date picker internal that the library keeps package-private or private, so the project fails to compile. I want it to compile using only what the library exposes publicly. The clear-text icon should still empty the field, and the password-toggle icon should still switch between masked and visible text without moving the cursor. Both should leave the icon state refreshed afterwards.

The handler switches on a kind and casts its stored target to a different type per kind. Kind 1 calls Z() on a datepicker class k_2 and then throws null. Kind 2 casts to s3.d_2, reads its EditText field i, clears the text when it is non-null and calls q(). Kind 3 calls u() on s3.k_2. The default kind casts to s3.t_2, saves the selection end of field f, swaps the PasswordTransformationMethod on or off, restores the selection when it is not -1, and calls q(). The names are unclear, but all of these types are internal to the library. That is why the file does not compile.

I could reach the delegates by reflection or copy their classes into the app. Both are brittle, and neither is needed. What kinds 2 and default actually need is the field being edited and a way to refresh the icon. TextInputLayout exposes both publicly through getEditText() and refreshEndIconDrawableState(). So the target for those kinds becomes the TextInputLayout itself, and the logic stays otherwise unchanged. Kinds 1 and 3 have no public equivalent. The app probably never builds them, but whether anything constructs those kinds still needs a look. For now I comment out their calls with a note. After this, kind 1 still reaches throw null, and kind 3 becomes a plain return.

The edge cases carry over from the current code. If getEditText() returns null, neither branch does anything. A null Editable is not cleared, but the icon is still refreshed. A selection end of -1 is not restored. The toggle still tests for PasswordTransformationMethod and treats any other method, including none, as visible, so it masks it. The existing inner null check becomes a second getEditText() call. It is redundant but harmless, and I keep it so the control flow matches what is there now. The local names such as dateRangePickerFragment no longer describe the type, but renaming them is not part of this fix.

Whatever creates this handler for the clear-text and password-toggle kinds must now pass a TextInputLayout as the target, or the cast fails at click time. Those construction sites need checking. A test should cover three things. Clicking the clear kind empties the field. Clicking the toggle kind flips between masked and visible while keeping the cursor position. With no EditText attached, either click returns without error.